The letter table renderer, like the other text renderers, still calls the catbase and catdoc rendering APIs in the old Java style: explicit getX/setX methods and a free-standing getAmount function for formatting money. Those APIs now expose Kotlin properties and a Double extension for the formatted amount, so the old calls no longer match and the build breaks. Please bring this renderer in line with the current API so it compiles again. Tables must look exactly as before: same wrapping, column alignment, fonts, colours, amount text and summary rule positions.

Today the renderer talks to TextBlockRenderer through accessor methods. It calls setMaxWidth on the description column, setAlign in init, setFont and setColor in fontAll and colorAll, and getCurrentHeight in finalize and alignRendererHeights. Money is turned into text with the free function getAmount from catbase, in addRow for each line total and in finalizeRows for sum, tax value and grand total. The renderer API now exposes these as Kotlin properties (maxWidth, align, font, color, currentHeight), and the amount formatter is an extension property on Double. The old call forms no longer line up with the library, and that mismatch is the whole problem.

My fix is a mechanical translation at each call site. Every setX(value) becomes an assignment to the property, every getX() becomes a property read, and getAmount(x) becomes x.amount. I could add a local getAmount wrapper or small helper functions to keep the old spellings. But that would add a second way to do the same thing, and other renderers that change alongside this one already use property syntax directly: PaypartDetailsRenderer, TextRenderEntity, AdRenderer, PaymentSlipTitleRenderer and UpperThirdRenderer. Matching them keeps the codebase consistent. Not every member became a property. In UpperThirdRenderer, stream.lineWidth is going back to setLineWidth(...), and boolean flags are spelled isTopAlign and isBaseLineAlign. So I follow what the API actually exposes rather than assuming a blanket rule. Here that means maxWidth, align, font, color and currentHeight as properties, while addText, clearText and moveBaseLine stay method calls.

Behaviour has to stay identical. The description width is still leftAmount minus leftBorder minus 5 mm converted to points. The total column is still right-aligned in init, and that init block still has to sit below the property declarations, because clear() reads headingFont, contentFont and textColor. Assigning align there instead of calling setAlign does not change that ordering. In finalize, height1, height2 and height3 still capture the renderer's current height at the same points. The heading font set for the grand-total line still persists until clear() resets fonts for every column. The sum still accumulates the unrounded Double, and only the displayed strings go through amount. I need to confirm that the extension produces the same text that getAmount did, including rounding. Otherwise the printed figures, such as the 107.7 case the comment mentions, could shift.

Other things have to move with this. The import changes from li.netcat.catbase.getAmount to li.netcat.catbase.amount. I should also grep the rest of the project for remaining getAmount, getCurrentHeight, setFont, setTopAlign and getDocument calls. Other renderers and files probably need the same treatment, and any caller that subclasses this open class and calls the old accessors would break too.

For tests, I want a rendered table whose output matches a reference rendering. A line total and a sum/tax/grand total should format to the same strings as before. The right-aligned total column should end at paperWidth minus rightBorder. A long description should wrap before the amount column. alignRendererHeights should still bring all columns to the tallest height. The summary rule heights should be set after finalizeRows and stay zero before it.